When singing stops, the handler that resets the karaoke visual-effect selection still talks to the old per-list visual-effect view model and its items list. The effect list screens now share an activity-scoped view model for visual effects. So the reset has to clear the list that the screen actually observes. Otherwise the last chosen effect stays highlighted after the song ends.

Today StopSingingHandler gets KaraokeVisualEffectListViewModel from ViewModelProvider(listener.activity). It reads its items LiveData and marks every entry unselected except the one without an effect id. Then it posts the list back. The visual effect list fragment and its click listener now read and write effectList on the new VisualEffectViewModel. So a reset against the old model touches a list nobody observes any more. I switch the lookup to VisualEffectViewModel, keep the activity as the owner so it is the same instance the fragment uses, and use effectList in place of items. The selection logic stays as it is. That includes posting even when the list is null, so observers still get an update.

I could move the reset into the view model, the way SoundEffectViewModel has clearSelection. But that method unselects everything. Here the "no effect" entry must stay selected, so I keep the loop in the handler. I also add the karaokeService extension import, matching the other handlers that now reach the session handler through MRLisController. A test should check that after stop only the entry with a null effectId is selected. It should also check that a null effectList still leads to a post without a crash.